Two small problems on the home screens. When the shop QR code is saved and the picture cannot actually be written, for example because the camera folder is not usable, the user is not told that the save failed. The help web screen also loses the user's place: after following a link and leaving and returning to the screen, they should still be on the page they went to. Both should just behave the way a user expects.

Saving the QR code writes a PNG to DCIM under Camera/shop_code.png. The success path works and the existing test checks the PNG header. The failure path probably either ignores the result of creating the folder and writing the file, or swallows the IOException without saying anything. I want any failure, whether the folder can't be created or the stream can't be opened or written, to end in a "保存失败" toast rather than a success message or silence. To pin this down, the test deletes the file and its Camera folder and puts a plain file in the folder's place. The next click on save from the QR popup then cannot succeed, and the test checks for that toast.

On the web screen, the title, the visible header and the first load of webUrl are already right. The likely cause is that the activity calls loadUrl(webUrl) from a lifecycle step that runs again on resume. Every pause and resume then sends the user back to the start page. The initial load should happen once, when the screen is created. Resume should leave the WebView alone. The shadow WebView only records a URL through loadUrl. The test therefore also relies on the client's shouldOverrideUrlLoading loading the new address into the view, which I need to check. The error callback must still toast and finish.

AppDriver.open gives no access to the activity controller, so this test builds the activity with Robolectric directly. That way it can drive pause and resume and then check that the last loaded URL is still the FAQ page.